During ID upload onboarding, a photo taken with the camera for the profile picture or the passport ID image is not reliably written to disk. The picture should be saved at the location the media store gives, and the target folder should be created first if it does not exist. Without that, onboarding continues with an attachment that may not be there.

Today the IdUploadTest walks the form by clicking profileImage and passportIdImage and calling Camera.shoot(form), but it ignores the result. The flow then moves on to the next "please attach" message, so the test only checks that the form thinks a picture came back. It never checks that a file exists. If the app builds its output path without making the parent folder first, or writes somewhere other than where the media store points, the capture can land nowhere and the test still passes.

The production fix probably belongs in the code that prepares the capture target: ask the media store for the location and create its folder before handing it to the camera. The test helper Camera.shoot probably needs to return the File the camera wrote so the test can use it. That helper lives elsewhere and still needs a look. In this test I assert isFile() after each shot, for both profileImage and passportIdImage. That check fails both when the folder is missing and when the path is wrong.